The comments in the item-drawing composable lambda and its neighbours refer to things that no longer match the code. They call the item index a "position", which gets confused with the separate stored position field. They also name composer calls by short letters such as g and i rather than by the methods the code actually calls, changed and changedInstance. A reader checking the dirty-bit logic or the remember cache has to map those letters back to real calls by hand. The comments should use the names the code uses, so the explanations can be read and checked directly.

ItemContent reads an item scope and an integer argument, builds a dirty mask from the changed flags, and skips the body when dirty & 147 equals 146. Otherwise it fetches the Pin with items.get(itemIndex). The class doc and inline comments call that integer "the position". The class already has a separate stored position field that is passed on as the position, so one word ends up covering two values. The comment on the handlerChanged line says the non-short-circuit | makes "g and i" both run. The code calls composerImpl.changed(clickHandler) and composerImpl.changedInstance(pin), so those letters point at nothing a reader can find.

I only want to touch comments. Behaviour stays exactly as it is, so no test should change. The fix is to say "index" wherever the comment means itemIndex, and keep "position" for the stored field. The 6 and 48 masks, the 4/2 and 32/16 values and the 146 skip condition are already described correctly, so those words stay. The bounds comment becomes "Throws if the index is outside items". I considered renaming the variable to position instead, but that would clash with the field and would change code for what is only a wording problem.

The same stale-name problem shows up in other comments, and I'm fixing those alongside. BackgroundMeasureTask's comments still say C, j and c, which should become takeNestedMutableSnapshot, makeCurrent and dispose. PinMenuComposable's comments say pin.a, i & 112 and "menu name" where the code uses pin.id, dirty & 112 and currentUser. ComposeScreens and ShareLambda also need checking for comments that name leftover letters or the wrong parameter names. The things to verify are that the build output is unchanged and that every remaining comment names a method or field that really exists.